OneGoogleClient, and several related classes, pass futures an odd, unclear executor, bbgj.INSTANCE, wherever a listener or conversion should run inline. It is hard to read and ties the code to an unexplained singleton. It also keeps the code from reading like ordinary Guava future code, which makes review and later cleanup harder. The wanted outcome is the standard Guava direct executor at each of these call sites, with behaviour unchanged. Listeners and conversions should still run on whichever thread completes the future.

OneGoogleClient uses the inline executor in three places. The traced content loader gets a local typed as bbgj. The overhead executor handed to the AccountsCallable combination is typed the same way. In the bitmap request path, ResultCleanup is registered on the SettableFuture with bbgj.INSTANCE, so cancelling the returned future cancels the request. Going by the comments here ("Conversion runs directly on the result callback thread") and in the sibling files, bbgj.INSTANCE is used as a direct executor. That makes MoreExecutors.directExecutor() the like-for-like replacement. I'll confirm that bbgj doesn't do anything extra, such as trace wrapping, before relying on that.

I'll type the locals as java.util.concurrent.Executor, which is already imported, rather than keep the concrete bbgj type. Whatever consumes directExecutor and overheadExecutor then only needs an Executor. I still need to check that those callees accept the plain interface and don't require bbgj. The only new import is MoreExecutors.

Other classes are getting the same swap, and some of them also move to Futures.transform or Futures.addCallback. Here I'm leaving the surrounding wiring (SettableFuture, ResultListener, azvf.a, azvc) alone, because this step is only about the executor. A test should pin down three things. Cancelling the future returned by the bitmap path still runs ResultCleanup synchronously on the cancelling thread. The owners load still combines all three sources with no executor hop. The content conversion still completes on the callback thread.